On the live topic detail screen, camera and storage permissions are never requested on a first launch. They are only requested after the user has already denied them. Users therefore can't take or attach a photo until something else prompts them. Separately, if the activity is recreated while the camera is open (for example after the process is killed), the path of the photo being taken is lost. The screen should ask for any missing permission and keep the pending photo path across recreation.

Right now onCreate calls requestPermissions only when shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and CAMERA. That returns false if the user has never been asked, and also after "don't ask again", so a fresh install never sees the prompt. The comment even describes this behaviour. The condition I want is whether either permission is still ungranted, checked with checkSelfPermission against PERMISSION_GRANTED and joined with OR. That way a partial grant still triggers the request for both with the same 0x41 code. Any handling of the 0x41 result probably needs a look to be sure it copes with partial denial.

The other issue is photoPath. It is set when the camera is launched, but the activity can be destroyed while the camera app is in front. When it returns, the field is empty and the result can't find the file. I'll write photoPath in onSaveInstanceState and restore it from savedInstanceState in onCreate before anything uses it. A test should cover two things. First, a first launch with neither permission granted issues the request. Second, recreating the activity, for example by rotating or with "don't keep activities" turned on, keeps photoPath intact.